The websocket client never finishes logging in. After it sends the stored token it sits in the authenticating state for good, so every request queued behind authentication, including the live-activity subscription, is never sent and the activity list never fills. A successful authentication reply should mark the connection as authenticated, tell state observers, and send the queued requests. A failed reply should not do this. This client should also follow the websocket module's new home for its shared response and subscribe-request types, and the renamed prefs, device-info and timestamp helpers.

Here is what the client does now. `sendAuthentication` reads `auth_jwt_token` from prefs. When a token is present it sets `state` to `ConnectionState.AUTHENTICATING`. Requests made before authentication wait in `pendingRequests`. `processResponse` logs every non-ping response and replaces the activity list when a subscribe reply succeeds. Nothing in it reacts to the reply to `user.authenticate`. So the state never moves past AUTHENTICATING, and the queue is never drained. The subscribe request is probably sitting in that queue, which explains why live activity never shows up.

The cleanest place for the transition is `processResponse`. It already receives every reply that has an id. I will match `response.id` against `AuthenticateWsRequest.REQUEST_ID` and require `response.error == null`. I could flip to AUTHENTICATED as soon as the auth request is sent, but then queued requests would go out under a token the server may reject. Waiting for the server's answer keeps the state truthful. The dispatcher sends any id without a dedicated type as a plain `BaseWsResponse`. Because of that, I check the id and not the response class. On success I set the state and publish it with `stateLiveData.postValue`, not `setValue`, because this runs on OkHttp's listener thread. Then I copy `pendingRequests` into a fresh list, clear the original, and call `sendRequest` for each one. Copying first means the loop never iterates a collection that `sendRequest` could add to. Clearing before sending means a request that gets re-queued is not wiped out afterwards. Replies with an error leave the state and the queue alone. I am not adding retry behaviour for that case here.

The rest of the work is alignment. `BaseWsResponse` and `SubscribeLastActivityWsRequest` now live in the websocket module, next to `BaseDataSource`, which uses both of them. My imports need to point there instead of the app-side packages. The helper names change as well. The token read becomes `RemotePrefs.getString`, the User-Agent header comes from `DeviceInfo.userAgent(context)`, and the log timestamps come from `TimestampFormat.formatNow()`. Other callers, such as the auth interceptor and the user repository, are moving to the same names. I still need to check that no call site in the project uses the old `PrefsUtils` or `formatters`/`helpers` forms.

Edge cases. With no stored token the state stays OPENED and requests keep queueing, which is unchanged. Ping replies are still kept out of the log. The auth reply itself is logged before the state changes. The order is kept, so the queued requests go out in the order they were added.

A test should push a successful auth reply frame through `onMessage` with requests already queued. It should then assert three things: the state is AUTHENTICATED, the observer saw that value, and each queued request went to the socket exactly once and in order. A second case should send an error reply and assert that the state is still AUTHENTICATING and the queue is untouched. It would also help to check that a subscribe reply still updates the activity list after authentication.